The activity's view lookups in onCreate-style setup cast each findViewById result explicitly: PuzzleView, BottomView and LinearLayout. These casts are redundant noise that newer tooling flags. We want the setup to read cleanly without them, matching the same cleanup in the gallery screen, with behaviour unchanged.

Right now, after setContentView(R.layout.main), the code looks up pv, bv and adLayout with explicit casts to PuzzleView, BottomView and LinearLayout. With the generic findViewById signature, which returns a type inferred from the assignment target, these casts do nothing. They are redundant, and they clutter the code. GalleryShow gets the same treatment for its TextView, Gallery and ad LinearLayout, so doing this here keeps the two activities consistent.

The fix is to drop the casts and let the declared field types drive the inference. Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, exactly as it does now, so nothing is lost. This relies on the project compiling against an SDK where findViewById is generic. I should confirm that the compile SDK level supports it, otherwise the bare assignments won't compile. The ad-switch logic that follows is untouched. There is nothing new to test beyond the screen still inflating and finding its views.